The state checks in SoundPlayer compare a player's getState() against the bare numbers 200, 300 and 400. A reader cannot tell which player state each check means without looking it up. The checks should read as the named player states they stand for, with behaviour unchanged.

Three methods in SoundPlayer guard an action on a player's state. The first prefetches only when getState() equals 200. The second deallocates and closes only when it equals 300. The third stops only when it equals 400. These values are the player lifecycle states REALIZED, PREFETCHED and STARTED, but as written they look arbitrary, and a mistyped number would compile silently. The Player interface already names these states, so the clean fix is to compare against Player.REALIZED, Player.PREFETCHED and Player.STARTED rather than add local constants that would duplicate it.

The file already refers to Player, probably through an import, since players is typed that way. I still need to confirm that it resolves to the interface defining these constants. Behaviour should be identical: same comparisons, same null and bounds checks on byte0, same try blocks. A test could drive a player through realize, prefetch and start and check that each method acts only in its matching state and returns false otherwise.